This label view, like several other spots in the app, passes bare integers to Android APIs for gravity and text-size units, so a reader has to know what 17 or 1 means. The literals should become the framework's named values, so the code says what it does. Behaviour must not change: the title and subtitle must look and size exactly as they do now, and the rectangle drawing must be unaffected.

Right now the constructor calls setGravity(17) on the layout and on both TextViews, and setTextSize(1, 18.0f) and setTextSize(1, 14.0f) for the title and subtitle. 17 is the centre-horizontal plus centre-vertical combination, so Gravity.CENTER gives the identical value. For text size, unit 1 in TypedValue is COMPLEX_UNIT_DIP, not sp. The comment above the title call claims unit 1 is sp and follows the font scale, which is wrong. Naming the constant has to keep the value that is really passed today, so I use COMPLEX_UNIT_DIP and not COMPLEX_UNIT_SP. Switching to sp would quietly change rendered sizes for anyone with a non-default font scale. That is a separate decision. The misleading comment still needs a look, because with the explicit constant it now plainly contradicts the code. I need imports for TypedValue and Gravity.

Other literals stay for now, such as setOrientation(1), LayoutParams(-2, -2) and the -16777216 colour. The same cleanup is going into other classes, for Toast durations and Intent URI-grant flags. A test should confirm that the views still have centre gravity and that the title's text size in pixels equals 18 times the display density. That pins down that dip stays the unit and font scale still does not affect it.